The order-success and cart tests should check what the screens actually do. The order-success suite has a separate test for the promotion banners that we want gone. The cart test should check that the minus button sets the quantity one piece lower.

In the order-success fragment tests, showsThePromotionBanners opens a placed-order summary and waits for promotionBannersRecycler to show. It then fetches the member-get-member offer from the stub and compares its title and link with the PromotionBannerAdapter's currentList. The next test, sharesTheMemberGetMemberLink, probably also depends on that banner being shown, so the banner is likely still exercised there. Before dropping the test I still need to confirm that. I am removing only this test. The share and subtitle tests stay as they are.

In CartAdapterTest, tapping removePiece is expected to reach the listener through onQuantityChanged with the new amount. So I record quantities there and stop collecting items in onProductQuantityChange. The apples row has three pieces in the cart, so the assertion pins the quantity list to exactly [2]. The assertSame import is then unused and goes.